On the track screen, tapping the start-time or end-time field does nothing, so users cannot choose the period whose track points they want. Each field should open a date picker, and the confirmed date should appear in the field that was tapped. The two fields must stay independent. The screen also needs to keep compiling now that the shared base view model exposes the screen title differently, and the RxJava scheduler helper lives in the http module.

In TrackViewModel, chooseStartTime and chooseEndTime are empty stubs. The startTime and endTime MutableLiveData values start as empty strings and nothing ever writes to them, so the time fields stay blank. The title is held in a private titleName and exposed through an overridden getTitleName() plus a setTitleName() that swaps the LiveData. The other view models are moving to an overridable titleName property on BaseViewModel, so this class has to follow. I will make titleName an override var, drop the getter and setter, and change the RxSchedulers import from com.bridato.common to com.bridato.http.transformer to match the move.

Both choosers need the same behaviour: show a dialog, then write the result into one LiveData. Rather than copying the dialog code into each method, I will add a private chooseTime that takes the target MutableLiveData. The two public methods just pass startTime or endTime to it. This keeps the data binding entry points unchanged. The dialog goes through DialogManager.showChooseDateDialog with a ChooseDateDialog.OnDateConfirmListener, and onDateConfirm assigns the date string to the passed-in LiveData.

The view model holds no Activity reference, so it uses ActivityUtils.getTopActivity() cast to FragmentActivity. That assumes the track screen is the top activity and is a FragmentActivity when the user taps. A test should check that confirming a date in the start picker updates only startTime, that the end picker updates only endTime, and that the title still reads "轨迹".